UseRegistrationCodeRequest still calls the shared merge and decode helpers in the old receiver-based style, so it no longer lines up with how the other message classes now call them. It should follow the common convention so that merging with plus and decoding through the companion keep building and behaving as before.

Right now plus calls protoMergeImpl(other) as an extension on the instance, and the companion's decodeWith calls UseRegistrationCodeRequest.decodeWithImpl(u), naming the class's companion as the receiver. Most sibling messages, such as VodDRMLink, GetSpecialOffersRequest and SetCodeRequest, are moving to passing the target explicitly. They use protoMergeImpl(this, other) and decodeWithImpl(this, u). This class should probably match them so the helpers are called one way. I'll make the same two edits here. The descriptor, the lazy protoSize and defaultInstance stay as they are.

Some messages, like GetChannelListRequest and CloseStreamRequest, now decode through the qualified-receiver form, so I could leave this one alone. I prefer passing the companion as this: it says directly which companion drives decoding and matches the merge call. Those other classes still need a look to see if they should converge. A test should check three things. Decoding encoded bytes gives back the same registrationCode and unknownFields. Merging a second request replaces registrationCode with the other's value. Merging with null probably returns a value equal to the original.